When system certificates are loaded into the key store, certificates that share an issuer overwrite one another, so only the last one survives. Every system certificate should get its own entry, so that trust built from the store does not silently lose valid roots.

Right now the loop over systemCertificates stores each one with keyStore.setCertificateEntry, using certificate.issuerDN.name as the alias. An alias maps to a single entry, so any two system certificates with the same issuer name collide. The later one replaces the earlier, and the store ends up with fewer certificates than the list held. The existing comment even says so. Re-signed or cross-signed roots are a likely case of this.

The simplest fix is to make the alias unique while keeping it readable. I'll switch to forEachIndexed and append the list position to the issuer name. A hash or fingerprint would also be unique, but it is harder to read in logs, and it needs extra digest work inside the try block. The index is unique within this loop. I haven't checked whether other entries added to keyStore, such as the ones loaded before this, could reuse an alias of the same form. That still needs a look. The KeyStoreException handling stays as it is.

A test should feed two certificates with the same issuer DN and assert that both end up in the key store.